The two update tests in MineJobsTest, the one that checks that a signed release package is downloaded and installed and the one that checks that a package signed with another key is refused, each repeat the same opening. Each signs the installed app, starts MenuActivity, publishes a release, checks for updates, waits for the update tips and taps the download button. Only the release query differs. I want that shared opening written once so the tests read as their differing outcomes, and so a future change to the update flow is made in one place.

Today a8UpdateDownloadsASignedPackageAndInstallsIt and a8PackageSignedWithAnotherKeyIsRefused both call InstalledApp.sign(), build and set up a MenuActivity through Robolectric, and idle. Inside their try blocks they post a release to the admin endpoint, call menu.checkUpdate(true), wait until the UPDATE_TIPS pref is non-empty and click update_id_ok on the latest ShadowDialog. The only variable is the release path: name=1.3.0 versus name=1.3.0&signed_by=other. After that the first test waits for the installer intent and checks its authority, and the second waits for the "下载失败" toast and asserts that nothing was installed.

I'll pull that sequence into a private helper that takes the release path and returns the MenuActivity. The first test needs the activity for getPackageName(), and the second can ignore it. I considered passing only the query parameters, but the full path is as short and keeps the call readable. I'm not parameterising the whole test either, because what each test checks afterwards differs too much.

One ordering shift comes with this. Signing and building the activity now happen inside the try, not before it. The second test's finally, which posts name=1.2.6, will then run even if setup throws. That is harmless, and probably a little tidier, since the release state gets reset either way. I expect the first test's finally to do the same reset, but I still need to check it. No production code changes. The check is that both tests keep exactly their current assertions and still pass with the shared helper.